When a token refresh goes wrong early, the token provider can stop responding. If loading the saved auth state fails, or AppAuth throws while the refresh is starting, or the refresh never reports back before the timeout, the caller gets no error and the provider's lock can stay held. After that, later token requests probably wait forever. Each of these failures should reach the caller as a token error, and the provider should keep serving requests afterwards.

Right now the launched coroutine locks `mutex` and then calls `repository.getLatestAuthState()` with nothing around it. If that call throws, the coroutine ends with the mutex still locked and `callback` never called, so every later caller blocks on `mutex.lock()`. The refresh has similar gaps. `runCatching` around `performActionWithFreshTokens` swallows a synchronous throw, so the continuation is never resumed and we wait out `REFRESH_TOKEN_CALL_TIMEOUT`. When `withTimeout` then fires, its `TimeoutCancellationException` escapes the coroutine, which skips the code after it. That code probably holds both the error callback and the unlock.

For the state read, I catch the exception, unlock, report `authErrorHelper.getTokenErrorFromException(e)` and return from the launch. That path can't reach the code below it because `authState` doesn't exist yet. For the refresh, I resume the continuation with `Result.failure` from `runCatching`'s `onFailure`. I also catch `TimeoutCancellationException` around `withTimeout` and turn it into a failure. Both then go through the existing `tokenResult.isFailure` branch, so there is one error path, not a second one. Catching only the timeout subtype matters: a broader catch of `CancellationException` would hide a real cancellation of the scope.

One edge case still needs a look. If AppAuth calls our callback and then throws, `onFailure` would resume the continuation a second time. I'd like to confirm that can't happen. Tests should pin down three things. When the repository throws, `onError` is called and a second request still completes. A synchronous throw from `performActionWithFreshTokens` fails quickly rather than after the timeout. A refresh that never calls back ends in `onError` once the timeout passes.